In XmlDataMediaElement, the private list that holds the StatefulNode listeners is named `listeners4`. The name does not say what the list holds, and the trailing "4" has no clear meaning. Give the field a name that says it holds the nodes to reset when the XML data changes, so the listener code reads plainly. Behaviour must not change.

The class keeps a lazily created ArrayList of StatefulNode listeners in a private field called `listeners4`. `addListener` creates it with capacity 2 the first time, skips null and duplicate entries, and appends. `notifyListeners` walks the list by index and calls `reset()` on each entry, catching and printing each exception on its own so one bad listener does not stop the rest. The logic is fine. The trouble is the name: "listeners" is vague, and the "4" suffix is unclear and misleading. I'll rename the field to `stateListeners`, since every entry is a StatefulNode that gets reset.

This is a pure rename of a private field, so only this class needs changing. The other code reaching it probably comes through `addListener` and `notifyListeners`, though reflection or serialization by field name is worth a quick check. I'll keep the null guard, the lazy creation, the duplicate check and the per-listener try/catch exactly as they are. Any existing tests on adding listeners, ignoring duplicates and nulls, and resetting every listener even when one throws should pass unchanged.